Creating a launcher file (.grl) breaks in two situations. The first is when the launcher has no script but its site stores scripts locally. The second is when no main developer window exists, for example when the program was opened through a .grc/.grl file or runs headless under tests. The launcher file should still be written in both cases.

In grl(), when the site's stockageScript equals "LOCAL", I currently ask the user whether to embed the locally hosted script into the launcher, and on yes I build grc from it. That block only checks the site and never checks whether this launcher actually has a script. The write call already guards script with this.script!=null for the "id=" prefix. So a scriptless launcher on a local site probably fails inside the embedding branch. The fix is to require script!=null before asking. That also spares the user a pointless prompt, and grc stays empty so the file refers to no script.

The second failure is the parent passed to Fc.ecrire: Developpeur.developpeur.megaImporter throws when Developpeur.developpeur is null. PanLanceurs gets the same null guard for its "Aucun lanceur" message, so passing null as the parent is the pattern I follow. I assume Fc.ecrire accepts a null parent, but that still needs a look. A test should create a launcher with no script on a LOCAL-stored site and no developer window. It should then check that the .grl file is written, starts with the connection link, and has nothing after the separator.